Binding variables set by id (for example from a generic adapter or an included layout) are silently ignored by DialogActionsBinding2 and its sibling binding classes, so name, selected, item and the other values never reach the view. These variables need to be set through the generic variable path so they bind correctly.

Right now DialogActionsBinding2 has typed setters such as setName, setSelected, setDescription, setDate and setStatus, plus a callback setter named setCallback. But nothing maps a BR id to these setters. Code that binds by variable id, rather than through the typed setter, therefore does nothing here. The callback setter's name also doesn't match its variable. The generic path has to dispatch on com.cyvator.BR.item, so I rename setCallback to setItem, keeping its @Override, which means the base declaration probably needs the same rename. Then I add a setVariable override that compares variableId against each BR constant, casts the value, calls the matching setter, and returns false for unknown ids.

The same gap exists in the other binding classes, so they each get a matching setVariable. Some also need setter renames, such as setSelectedFlag to setSelected and setChecked to setSelected. Where the setter takes a boolean, the value is cast to an unboxed boolean, so a null passed for it would throw. Any callers of the old setter names still need to be checked. A test should set each BR id through setVariable, check that it returns true and that the value reaches the binding, and check that an unknown id returns false.